When I open Customize_layout from a trading page's column header, untick a column, move another one, and press Apply, the page that is already open should change to match: the unticked column disappears and the moved column takes its new place. This path needs to be reliable and pinned down by a test, because the layout window edits a shared layout that open pages have to follow. A regression here would leave users looking at stale columns and wondering whether Apply did anything.

The header menu's Customize_layout path reaches ConfigurationManager.openLayoutWindow with the page table's columnLayout(), and the user edits a JTable of columns in the manager's frame. Apply then has to carry those edits back into the open page's table. Hiding a column and reordering are two separate kinds of edit. I'm not sure both already propagate on Apply, so I want a test that drives the real window and looks at the page's actual headers afterwards, instead of checking the layout object alone.

The test creates a fresh AppContext, logs it in and starts it. It builds an AccountInfo page from TradingLayoutType.loadLayout(null) and adds it through the page manager. Then it records the header names before and after. Before, the headers should start with Underlying, Exchange, Description, Last_Price, Change, Change_(%). In the columns table I untick the tick cell of row 4, which is Change, then select row 1, which is Exchange, and click Move_Down. The order matters: row 1 moving down swaps with Description, which sits before row 4, so the untick target doesn't shift. After Apply, the headers should start with Underlying, Description, Exchange, Last_Price, Change_(%). That checks both that Change is gone and that Exchange now follows Description.

I check with startsWith on a comma-joined header string, through a small headers helper, so that extra default columns further right don't make the test brittle. Everything except creating the context and the final assertions runs inside invokeAndWait on the EDT. Afterwards the manager's frame is closed and the main frame disposed so later tests start clean. The test reuses the existing find and findType helpers to reach the Move_Down and Apply buttons and the columns table. If the page doesn't follow, I'll need to look at how Apply publishes layout changes to the tables using it.